The store method that deletes cached files on logout is called `isValid()`, which reads like a harmless check and hides that it wipes data. Related getters carry unclear "2" suffixes (`getHotel2`, `getInventories2`). Names should say what the methods do, so callers don't clear caches by accident.

Right now `ConversationStore.isValid()` drops the in-memory tickets, conversations, last-seen mapping and reservation. It then deletes the four backing files and returns true only if every delete succeeded. The abstract `BaseStore.isValid()` already documents the file deletes and the result. `HotelDataStore` chains into it and also deletes the current hotel's file, and `RalvaRen.logout()` calls `hotelStore.isValid()` and ignores the result. Anyone reading the call site would assume it is a query. I'm renaming it to `clear()` on the base class and both overrides, and renaming the local `valid`/`cacheIsValid` variables to `cleared`. I'm keeping the `&=` accumulation so every delete still runs even after one fails.

Because of the abstract override, the rename has to land in every subclass at once. Other `BaseStore` subclasses probably exist and need a look. The same pass renames `getHotel2` to `getHotel` and `getInventories2` to `getInventories`, and updates `RalvaRen` and `MyApartmentFragment`. Behaviour doesn't change. A test should check that `clear()` nulls the cached fields, attempts all deletes, and returns false if any delete fails.